On the cards screen, deleting a card does not delete it. It sends the request that takes a card off the stop list. Taking a card off the stop list does the opposite and sends the delete request. Users who delete a card keep it, and users who only want a blocked card re-enabled can lose it. Each action needs to send its own request, and a test should guard against the two being swapped again.

In CardsViewModel, deleteTag looks up the stored card with getStoredTagById and then calls repoTags.payTagDebt on it. removeFromStoplist calls repoTags.deleteTag and posts the f_tags_stoplist_remove_success message when the result is a Success. The two repository calls are swapped, which is probably a copy-paste slip. The fix is to swap them back so deleteTag calls deleteTag and removeFromStoplist calls payTagDebt. The surrounding handling stays as it is: the actionInProgress posting, the ErrorMapper mapping of ApiResult.Error, and the success message. I considered renaming the repository methods, since payTagDebt as the stop-list removal call is a confusing name, but that would reach into other callers, so I only correct the call sites here.

For the test in CardsViewModelTest, I stub TagRepository with answering(...) so each of deleteTag and payTagDebt records a distinct marker into a list and returns ApiResult.Success. The test calls vm.deleteTag(7) and waits until actionInProgress is false and something has been recorded, then asserts only "delete" was sent. It then calls removeFromStoplist and waits for successMessage. The list must then read "delete", "reauth" in that order, and the success message must use f_tags_stoplist_remove_success. Checking the exact order catches both a swap and any extra call. I also update the class doc to mention these two actions.